In ElementHelper, the lookup methods for residuals, suppliers and feedstocks loop over DAO results with loop variables called m and z, which tell the reader nothing about what they hold. They look like leftovers copied from another method. Rename them so each variable matches its element type. The code becomes easier to read, and behaviour must not change.

Each of these three methods fetches a list by label through the matching DAO's findBy. It then walks the list and keeps the last element whose isActive() returns true, and afterwards it checks whether anything was found. The Residual and Supplier loops use m as the loop variable, and the Feedstock loop uses z. Neither name says what is being iterated, and m probably comes from a sibling method for another element type. I'm renaming them to r, s and f, the first letter of each type, so they match the residual, supplier and feedstock result variables beside them.

This is a pure rename inside each loop's scope. I need to make sure r, s and f don't shadow or clash with any other local or parameter in those methods. The enclosing methods use label, resultList and the typed result variable, so that looks fine, but I'll check each method in full. No other file changes. Existing tests should still pass unchanged, and they should keep covering the case where several entries are active, so that the last active one is still returned.